Metric calls across the app pass bare numbers to setMetricType: 5 for user actions such as button taps, and 10 for card impressions. Readers cannot tell what a number means, and a mistyped value goes unnoticed. Each call site should state the metric type by name.

In AchievementsCard, the badge cell's click handler builds a metric with setMetricType(5) and the identifier "badgebutton". After the cells are laid out, an "achievementscard" metric goes out with setMetricType(10). The same two numbers recur in PeopleCard, the survey views, the agenda code, PollCard and other places. Taps and toggles use 5, and rendered cards use 10. Apart from one comment in RatingsCardActivityInfoView calling its metric an impression, the only clue to what each number means is the identifier next to it, which makes the calls hard to review.

I plan to put named constants on Metric, METRIC_TYPE_USER_ACTION and METRIC_TYPE_IMPRESSION, and use them at every call site. They must keep the values 5 and 10 exactly, or the tracked data changes meaning. I prefer constants on Metric to an enum because setMetricType keeps taking an int, so the builder API and anything downstream stay as they are. The remaining files with raw numbers still need checking. A test should confirm that each constant still holds its old number.